The player settings screen's list content cannot be exercised on its own by tests or previews, because its composable is private to the file. Its switch call also needs to follow the renamed checked-state parameter on the shared switch component, or it won't build.

Right now PlayerSettingsLayoutContent is private, so the only way in is through PlayerSettingsLayout. That path pulls its model from koinViewModel. A UI test or preview that just wants to pass in a list of PlayerSettingsUIModel items and a toggle callback has to go through dependency injection to get there. Making the function internal keeps it module-scoped while letting tests call it directly with fake data. I prefer this to wiring up a test view model, because the content function already takes plain data and a lambda.

The shared IxmevoSwitch probably now names its checked-state parameter isChecked instead of checked. The call in PlayerSettingsListItem has to use that name, and other callers of IxmevoSwitch elsewhere probably need the same update. A test should render the content with a few items and check two things: each switch reflects isChecked, and toggling it calls toggleSetting with the right item and the new value.